The drawing code does not use one vocabulary for the painter. The Canvas-backed painter class and the bitmap wrapper have misleading names, and screens such as the order pages still take a different graphics type in their draw hooks. Every page and scene should paint through the single Canvas painter type, under names that say what each class is, so the hooks line up and the code reads consistently.

OrderPage's hooks are drawSending, onShow, drawAccepted, drawMessage, drawFailed and draw. Each takes a GameGraphics, and all but onShow and draw pass it on to setColor, drawString, or the screen's drawColoredText. The real painter wraps an Android Canvas and Paint. Its class is about to be named CanvasPainter, and the bitmap wrapper beside it becomes BitmapImage, whose toPainter hands out a CanvasPainter. MessageScreen.paint and drawColoredText are moving to CanvasPainter, so OrderPage's signatures must follow or the calls into screen.drawColoredText won't type-check. I only swap the parameter type. None of the page bodies change: draw still just calls setPendingMode(11), and the text, colors and anchors stay as they are. I could keep GameGraphics as an adapter, but that keeps a second name for the same painter, which is exactly the confusion I'm removing.

Other files need the same treatment. Subclasses of OrderPage that override these hooks must switch their parameter type, or they will silently stop overriding. ChatWindow and other scenes need the renamed rect methods, drawRect and drawRoundRect. Those scenes also use strokeLine, so that painter method probably needs a check too. MessageScreen also moves from ScreenLayout2 cell sizes to Display.width and Display.height, which is worth checking on small displays. A test should render each order-page state and confirm the output matches the output before the rename.